The static inflate methods on our view binding classes, ShelfSizeSheetBinding among them, take a boolean parameter named z. The name tells callers nothing, and the comments that refer to it are just as opaque. Give the flag a name that says it controls attaching the view to the parent, across all the bindings, so the API reads clearly.

ShelfSizeSheetBinding.inflate always calls layoutInflater.inflate with attachToRoot false. That returns the new view itself, and a non-null viewGroup still supplies its layout params. Then, if the boolean is true, it calls viewGroup.addView by hand and passes the result to bind. The only problem is the parameter name z, which hides the fact that it means "attach to the parent". The comment warning that viewGroup must not be null when the flag is true repeats the same bare letter. I'll rename it to attachToParent and update that comment to match. I'll leave the inflate call itself, with its hard-coded false, unchanged.

This is a pure rename with no change in behaviour. The same edit has to go into every binding class with the same pattern: ReaderActivityBinding, BookmarkItemBinding, CategoryItemBinding, SearchActivityBinding, ErrorStateBinding's javadoc and the others. That keeps the naming consistent. Java parameter names are not part of the call signature, so no caller changes. No new test is needed, and the existing behaviour of adding the view only when the flag is true should still hold.